Every mapper builds the shared Book model with its own field names: title versus name, coverUrl versus image, hasAudiobook versus hasAudio versus isAudioBook, and so on. The search, home, category and favorites mappers should all fill in one consistent set of Book field names. That way the model can be read and used the same way everywhere.

SearchMapper turns each searchBooks entry into a Book using names such as title, coverUrl, author, availableForPremium, isLocked, isFavorite, hasAudiobook and hasEpub. The home mappers (FreeBookMapper, CategoryMapper, LocationBasedCategoryMapper) use image, author, isExclusive, isOnline, hasAudio, hasPdf and translatedAudio for the same ideas. FavoritesMapper is already close to a third vocabulary: authorName, isPremium, isRead. I'm settling on one set: name, thumbnail, authorName, isPremium, isRead, isInFavorite, isAudible, isReadable, audioUrl, epubUrl and pdfUrl. It is nearest to what FavoritesMapper uses and reads as plain properties.

In this file only the argument names change. The values stay the same: isPremium is still isFree negated, isRead stays false, and isReadable is still true when either an EPUB or a PDF link exists. The Book class itself has to change, and so does every screen reading the old names. The same goes for Category (name, image, isLocationBased) and FavoriteBookLists. Since Book.id becomes non-null, the home mappers need orEmpty() on it. A mapper test should check that each field of a sample search result lands in the right property, especially isPremium and isReadable.